The codebase routes its null checks, equality checks and Kotlin class lookups through a helper package, `n4`, whose classes and methods have meaningless names like `k_2.f`, `k_2.e`, `k_2.a` and `v_2.a`. A reader of `MainActivity`, `MainUiState` and the other classes cannot tell what each call does without opening the helper. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent of each check is plain where it is written. Behaviour must not change: the same values are checked, with the same names and descriptions, and the view model is wired the same way.

Several places in `MainActivity` call into `n4`. `n4.k_2.f(registry, "registry")` and `n4.k_2.f(key, "key")` run before an activity-result launcher is registered. `n4.k_2.e(...)` is called on the decor view, its resources and the window, with descriptive strings such as "window.decorView" and "view.resources". `n4.v_2.a(WebcamViewModel.class)` produces the class reference handed to `q_2` for the view model. The other classes use the same pattern. `MainUiState` calls `k_2.f` on constructor and copy arguments and `k_2.a` inside `equals`. `UserService`, `MediaLoadCoroutine`, `DisplayPowerCoroutine` and the comparator in `c4.a_2` call `k_2.e` or `k_2.f`.

From the way they are used, `f` is probably a parameter null check, `e` a null check on an expression result, `a` a null-tolerant equality, and `v_2.a` a Java-to-Kotlin class conversion. The Kotlin runtime already has named equivalents. These are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. The problem is only readability. The opaque names hide intent, and a name like `v_2` is easy to confuse with the fully qualified `androidx.lifecycle.v_2` used a few lines later in the same class.

I am replacing calls one for one and keeping each name or description string exactly as it is. That keeps any failure message the same for whoever reads a crash. I am not rewriting the checks into plain `if (x == null) throw ...` code. That would spread ad hoc exception types and messages across the codebase. The runtime helpers are already what the rest of the Kotlin-facing code expects. One thing still needs a look: whether `n4.k_2`'s methods throw the same exception types as the `Intrinsics` ones. If they differ, code that catches those exceptions would behave differently.

Every file that imports `n4.k_2` or `n4.v_2` needs the same treatment, and some of those files are beyond the ones I have open. Once no references remain, I can consider removing the helpers, but only after searching the whole project. In `MainUiState`, `message` may be null, so the equality helper must accept nulls on either side. A test should pin several things down. Constructing `MainUiState` with a null `cameraState` or `media` still fails, and its error names the same parameter. `equals` still treats two states with null messages as equal. The comparator still orders both ways. `MainActivity` still resolves `WebcamViewModel` through its view-model holder.